The deposit/withdraw list adapter uses the base view holder as a raw type, so its bind method receives a plain Object and must cast it to SwapRecordViewItem itself. Since the adapter already declares its item type, the holder and the factory that creates it should carry that type too. Then binding is checked by the compiler, not by a cast at runtime.

Right now DepositWithdrawAdapter extends ItemAdapter<SwapRecordViewItem>, but createViewHolder returns a raw BaseViewHolder and DepositWithdrawHolder extends the raw BaseViewHolder. Because of that, bind(Object o, View view) opens with a cast to SwapRecordViewItem. The item type is known at the adapter level and then lost at the holder, and any mismatch would only surface as a ClassCastException when a row binds. The fix is to parameterise both the return type of createViewHolder and the holder's superclass with SwapRecordViewItem, and to have bind take a SwapRecordViewItem directly.

I am not keeping the Object signature with a checked cast or an instanceof guard, because generics do the same job at compile time. This is part of one sweep across every ItemAdapter subclass. TokenPairRateAdapter, the token select adapter and TokenPriceAdapter get the same treatment, so each override has to match the generic bind signature. The null checks on item and view stay as they are. No new behaviour needs a test. Compiling is the real check, plus a quick look that the rows still render the operation text.